Several test step classes each reset the app's process-wide state by hand: the user config singletons, the EventBus default instance and ButterKnife's click debounce. The copies have already drifted. Each test should start from state that looks like a new process, and that reset should be kept in one place.

In HomeSteps.loggedIn, and likewise in the device, account, health and sport step classes, the setup clears UserConfig through setInstance(null). It empties V3_userConfig, nulls EventBus's static defaultInstance through reflection, and sets ButterKnife's DebouncingOnClickListener.enabled back to true so a tap from an earlier test does not swallow the next one. Some classes do this through a local set helper and others through raw Field calls. The intent is the same everywhere, but anyone adding a new piece of global state would have to remember to touch five places. I'll move those four resets into one TestSupport.freshProcess() and call it right after TestSupport.backend().

Resets that belong to one area stay local. In HomeSteps that means the SyncData instance, the EPO listeners, the Fitness updates and the WeatherHandlers, because only some suites need them. The EventBus import in HomeSteps is no longer used, so it goes. The existing home tests should still pass unchanged. That confirms the shared reset behaves like the inline one, including the debounce being re-enabled.